Activity request codes are bare numbers scattered across screens: 1004 for the chapter exercise screen in PracticeDetailActivity, and others such as 1001, 1005 and 1006 elsewhere. Each number has to match between startActivityForResult and onActivityResult purely by hand, and a comment is the only reminder of that. Local names like intent2 and map2 add more noise. I want these codes defined once, under descriptive names, and used on both the launching side and the receiving side. That way a typo or a clash between screens can't quietly stop the chapter list from refreshing. Behaviour should not change.

Today, when a chapter has been read, PracticeDetailActivity starts ExamExerciseActivity with flag "2", the chapter's cid and its practice state, using request code 1004. In onActivityResult, a match on 1004 reloads the chapter list through eBookChapter/GetUserChapterList. It passes uid, tid and eid, and it does this whatever the result code is, including cancel. The only thing linking the two 1004s is a comment that says they must agree. Sibling screens repeat the same pattern with their own literals, for example 1005 in ExamCenterActivity and 1006 in ExamExerciseListActivity. Because they are just numbers, nothing stops two screens from drifting apart, and a reader can't tell what 1004 means.

My plan is to refer to a shared ActStartRequestCode holder from the http package. Here I use its EXERCISES_CODE on both sides, and the sibling activities use their own named codes the same way. A per-activity private constant would also pin the pair together. A shared holder is better because it keeps every code in one place, where collisions are visible. ExamExerciseListActivity uses its code as a switch case label, so the holder's values have to be compile-time int constants. I still need to check that the holder exists with those fields and that EXERCISES_CODE keeps the value 1004. I'll also rename intent2 and map2 to plain intent and map, since neither clashes with another local in its scope. The comment changes so it talks about "the request code" instead of the literal.

Everything else should stay exactly as it is. The "请先阅读完本章" toast still shows for unread chapters. The extras are unchanged, and the reload still happens for every result code once the request code matches. A test should check two things. First, the intent fired for a read chapter carries flag "2", cid and state, with the same request code that onActivityResult checks. Second, returning with RESULT_CANCELED still triggers the chapter-list request with uid, tid and eid.